In the folder browser, the scroll-restore path calls a storage-root helper and the list-change notifier under names that say something else. One helper name also covers two unrelated jobs. Callers should use names that say what each call does, consistently across all the tasks.

At the root path, ScrollRestoreTask fills files from FileOps.getVisibleItemCount(parent.context). That result is a list of storage roots, not a count. CompletionRunnable uses the same name for a real integer start index. FolderLoader has the same root-path call. FolderLoadTask's root branch already treats the same idea as a list of storage roots that it feeds into mY.a. So I am splitting the two meanings: root listing becomes getStorageRoots, and the count becomes lastVisibleCount. Keeping one overloaded name would leave the root-path listing reading as if it returned a number.

The adapter notification has a similar problem. Here it goes through listState.itemSource, while the other tasks used observer. CompletionRunnable already calls session.a_5.b on the adapter. I am pointing every caller at that same a_5 field, even though its name is unclear, so that all the call sites agree. Other callers of the old names, mY included, still need a look. A test should pin down that a root-path restore lists the storage roots and that notification still refreshes the list, keeping the selected position and header text.